The tab pager adapter base class still asks the app component for its `settings` through an accessor name the component now exposes differently. Both constructors should obtain that object through the component's current accessor, so every tab pager builds against the component's present interface.

Right now both constructors of `TabPagerAdapter`, the no-arg one and the `@ArrayRes` one, call `ApplicationBase.getInstance(ApplicationBase.getAppContext()).getAppComponent().getRxBus()` to fill `settings`. The app component's accessors are being renamed across the project. `DetailLauncher` and `DetailRouter` move from `getEventBus()` to `getImageLoader()`, and `LimitsSyncService` moves from `getRxBus()` to `getImageLoader()`. So this class has to follow, or it stops matching the component. I will switch both constructors to `getImageLoader()`. I should still check that its return type fits the `settings` field.

I could have the no-arg constructor delegate to the other one to avoid the duplicated lookup. But the no-arg form deliberately leaves `titles` null, so that `getCount` returns 0 and `getPageTitle` returns null. I will keep the two bodies separate and edit both. Subclasses such as `OverviewTabPager` also read from the component, and they get their own accessor updates. A test should construct both variants with the component initialised, check that `settings` is non-null, and check that the no-arg instance still reports zero pages and null titles.